When a voice note is recorded, the new topic that carries the recording's text ("Voice note of N seconds, silent") can end up with a box too small to hold that text once the page is laid out. The text spills outside the shape. The topic's outline should enclose its text.

The child topics get their text through createTextWith, and then registerObject puts them on the page. Nothing between those two calls sizes the shape to fit the new text. So the outline keeps whatever bounds the shape was created with, and the longer recording text does not fit. I plan to call applyDefaultBounds(false) on each child right after createTextWith and before registering it. I'm not sure what the false argument controls. I need to check it before relying on it. Fixing this where the topics are created covers every title in that loop, not just voice notes. Patching the voice note path alone would only hide the problem.

The existing AudioNoteTest already finds the heard topic and checks its plain text. I'll extend it. After the page settles, the test takes the text's top-left corner, width and height and builds a RectF from them. It then asserts that getOutlineCopy(0) contains that RectF, and the failure message prints the outline. Waiting for layout to settle matters, because the text metrics are probably only final after layout.